In the cat locomotion script, the per-frame update of the inner action class keeps `this@CatActorBase` in a local named `actor`. In this class, "actor" already means the `ActorHandle` passed to the `CatActorBase` constructor, so anyone reading the easing and turn-around code has to work out which "actor" each line means. Please rename that local so it clearly names the cat script, matching the same cleanup in the bench turn-in-place state. Behaviour must stay exactly as it is: the same easing, damping, waypoint targeting and direction flips.

Right now `update2` starts by binding `this@CatActorBase` to a local called `actor`. It then uses that local everywhere. For index 0 it reads the first track animation, turns track time over duration into a progress value that wraps at 1, and raises it to the fourth power. It moves `glActor`'s world position by that eased fraction of the gap to a target built from `computeIdleBonePos()` and waypoint 8, then scales velocity by 0.7. For index 2 it eases X toward waypoint 8 and Y toward 0 with `exp(-moment * 1f)`. The `updateAndCheck(0, moment)` callback checks `isFinished` on that local and, for index 2 or 6, flips the direction with `DirectionUtil.opposite` and calls `updateDirection()`.

The trouble is only the name. `CatActorBase` takes a constructor parameter `actor: ActorHandle`, so in this file "actor" reads as the engine handle. The local, though, is the script object itself. That makes lines like `actor.glActor` or `actor.setDirection(...)` misleading: a reader could think they act on the handle. The local probably also shadows a same-named member, which is noise at best. The bench turn-in-place state has the same pattern: it holds `self.getScript()` in a local `actor` next to `self.cat`. That state is being renamed to `cat` as well, so this file should match.

I'm choosing a plain local rename to `cat`. I could drop the local and use `this@CatActorBase` inline, but that would make the long vector arithmetic harder to read. Qualifying each use with a label would be just as noisy. The inner class also has its own `isFinished`, checked at the top of `update2`. So the outer one, checked inside the `updateAndCheck` lambda, needs a name that clearly points to the outer script, and `cat` does that. I'll rename every reference in the method, including those inside the lambda, and leave the logic alone.

The edge cases are about keeping things identical. Every former `actor.` reference must now resolve to the same outer instance and not fall back to some other `actor` symbol. A missed rename could still compile against the constructor parameter or an inherited member and quietly change what gets moved or flipped. So I'll check that no `actor` identifier is left in the method body. The comments and all constants stay as they are: the fourth-power ease, the 0.7 damping, the rate of 1 and node 8.

Tests only need to confirm that behaviour is unchanged. For index 0, world position should move by progress to the fourth power times the gap to the target, and velocity should be scaled by 0.7. For index 2, X and Y should decay exponentially toward their targets. Direction should flip exactly once when `updateAndCheck` completes for index 2 or 6, and not for other indices. Calling `update2` on a finished action should still throw `IllegalArgumentException`.